The modify-password screen no longer builds against the current shared libraries. The view helpers it imports have moved, the pass module's flow-start call has new parameter names, and its flow and result types are now referenced directly rather than through an instance accessor. Logout is also meant to go through the driver session rather than the cache manager, as other screens already do. The screen should compile again and behave as before: sizing the status bar, running the resume flow, logging out with an error toast on success, and closing on cancel.

Right now ModifyPwdActivity sizes its status view with the old wrap/setHeight helpers from the common UI extensions package. It starts PassFlow.ResumeFlow.instance through PassManager.startFlow using the invoker and fragmentViewId arguments. It matches PassFlowResult.LoginCancelResult.instance when the user cancels, and it calls CacheManager.logout when the user logs in successfully. The shared code has moved underneath it. The extensions now live under app.extensions as sf and height. Other screens already talk to DriverSession through methods, for example FengYuanLoginActivity calling DriverSession.logout.

I'll make this a straight migration. The status view becomes statusView.sf().height(...), still fed by wrapActivity().getStatusBarHeight(). ResumeFlow and LoginCancelResult are now used as plain objects, with no instance hop. The named arguments to startFlow change to callback and containerId, still pointing at R.id.containerFl. On LoginSuccessResult I call DriverSession.logout(), since that is now the one place for the logout flow, and drop the CacheManager import. I keep the no-argument call here. FengYuanLoginActivity passes true in its failure path, but I'm not changing the meaning of this screen's logout, so that overload still needs a quick look.

The when over result has to keep working when it matches LoginCancelResult as a bare object. If that type is an object, equality matching is fine. The error toast with password_has_been_modifyed and the finish-on-cancel behaviour stay as they are. A test should cover three things: a success result triggers the session logout and the toast, a cancel finishes the activity, and the status view height equals the status bar height.